The request callbacks on our fragments are named onSuccess2 and onFailure. The names are unclear: the "2" means nothing, and neither name says it belongs to a network request. Give the success and failure hooks names that describe them, and use those names in every fragment that overrides them.

Today ZlFragment overrides onSuccess2 and onFailure from BaseFragment. loadHome sends the "zl.home" request with pageKey as its tag, and onSuccess2 only acts when the url equals pageKey. onFailure calls showRefreshError and then calls onSuccess2(null, url), so the pull-to-refresh header closes on a failed request too. The comments in loadHome and onFailure name onSuccess2 directly. I am renaming the pair to onRequestSucceeded and onRequestError. The request-error path keeps routing through the success handler with a null result, and only the name it calls changes.

This is a rename of protected methods, so it only holds together if the base classes are updated too. That means BaseFragment and probably SwipeViewBaseFragment and BasePullToListViewWithProgressFragment, plus every subclass: HcvFragment, CustomerFragment, SearchMedicineFragment, CategoryFragment, and the rest. Any override left with the old name and a missed @Override would quietly stop being called, so I still need a project-wide search for onSuccess2 and onFailure. Comments that mention the old names, like the homeRequestTag doc in HcvFragment, should change too. The test is a compile plus a check that a failed home load still shows the error and closes the refresh header.